The two book tabs on the multimedia mine screen, 我的书架 (shelf) and 阅读记录 (reading record), are near-identical copies of each other. Each carries its own paging, select-all bar, delete handling, toasts and edit-mode switching, and the mine page has to know about each one separately when it toggles editing. Any fix to that shared behaviour has to be made twice and can drift between the tabs. The book tabs should share one implementation of this behaviour while keeping what users see unchanged: the grid versus list layout, what a tap opens, and what gets deleted.

Today MMMineBookRecordListPageFragment extends BaseFragment over the mine video page's layout. It keeps superTabIndex, the owning MultimediaMinePageFragment, an adapter and a view model. In initView it sets up the RecyclerView with a LinearLayoutManager, turns off change animations, binds the default empty view, and wires the SmartRefresh refresh and load-more listeners to getMMBookReadRecordList. In initListener it wires the select-all text and the delete button, which shows "请选中需要删除的记录" when nothing is selected and otherwise calls removeReadRecord. It observes the list and removal live data, and updateUI handles paging, no-more-data and the tab count. It also holds showSelectAll, leaveEditing and a public changeMode. The shelf fragment repeats all of this with a three-column GridLayoutManager and getMMBookCollectList.

The trouble is duplication. Almost everything apart from the layout manager, the load call, the removal call and the row tap is the same in both. MultimediaMinePageFragment also needs one instanceof branch for each of them to call changeMode.

I'll pull the common part into an abstract generic base, MMMineBookListPageFragment<A, V>. A is bounded by AppMultipleSelectQuickAdapter<MMBookModel>, which provides the selection and editing calls, and V by BaseViewModel. The base keeps the fields and the layout resource. A static attach helper fills superTabIndex and the mine page, so each newInstance shrinks to one line. initList(layoutManager) does the RecyclerView and refresh setup and requests the first page. initEditing(noneSelected, listLiveData, removedLiveData) wires the bar and both observers. Subclasses implement two abstract hooks, load(refresh) and removeSelected(). I'm keeping row clicks in the subclasses because they really do differ: the record page opens MMBookDetailActivity, while the shelf page decides by read record. The base also gets a toggle(position) that toggles the selection and refreshes the select-all icon, since both click listeners need it. I could have used a strategy object or a shared helper class instead. A base class fits better because these pages already inherit from BaseFragment and the binding-typed fields, and the mine page can then hold them under one type.

Ordering matters inside the subclasses. initView has to create viewModel and adapter before it calls initList, because initList installs the adapter and calls load(true), which goes through the viewModel. initListener calls super first, then registers the row listeners, then initEditing. The live data passed in are getMMBookCollectListLiveData, which the record view model probably misnames but which is the existing field, and removeReadRecordLiveData. The generic parameter types have to match DataReduceLiveData<BaseBean<List<MMBookModel>>> and DataReduceLiveData<BaseBean>.

The behaviour carried into the base has to stay the same. The adapter is set before the first load. The empty-selection toast sends no request. A successful removal leaves editing through the mine page when there is one and falls back to this page's own changeMode otherwise, then reloads the first page and shows "删除成功". A failure or a null bean shows "删除失败". The first page replaces the data and later pages append. Any response, including a failed one, finishes the refresh and the load-more. No-more-data is set when a page comes back empty. changeMode must stay public on the base so the mine page can call it.

MultimediaMinePageFragment then folds its two book branches into one instanceof MMMineBookListPageFragment check, casting with wildcards, and imports the base type. The audio and video branches stay as they are.

A test should check that for both tabs, refresh and load-more reach the right view-model method. Delete with nothing selected should toast without a request. A successful delete should leave edit mode through the mine page and reload. The tab count should update after each load. Select-all should toggle between check and uncheck. changeMode from the mine page should show and hide the delete bar on both book tabs.